When a user starts a non-audio call from call history, a video call is opened in the old screen (VideoCallMainActivity). The other call entry points launch the same old screen. A new video call screen is now the counterpart of AudioCallActivity, and every path that starts a video call should open it, so the experience is the same everywhere.

In CallHistoryAdapter, the callback branches on callType. "3" opens AudioCallActivity. Any other value opens VideoCallMainActivity with the pojoMessage and intentParticipants extras. The new VideoCallActivity reads those same extras, plus is_called and instant_is_group, so I can swap the target class and keep the extras as they are. I considered keeping VideoCallMainActivity and patching it, but the new activity is built to mirror the audio screen. Pointing every caller at it is cleaner than keeping two video paths. The import changes along with the class reference.

This is not a local change. ContactInfoFragment, ChatAdapter, AudioCallActivity (its upgrade-to-video paths) and another fragment also start VideoCallMainActivity. They all need to move to the new screen, or some entry points will still open the old UI. Whether VideoCallMainActivity can then be retired, and whether the new activity is registered in the manifest, still needs a look. A test should confirm that a history entry with a callType other than "3" starts VideoCallActivity with the same extras.